Once the share sheet opens from a game profile's score, nothing checks how it first appears or what its "all" button does. The sheet should open compact, showing the all button and no confirm bar. Tapping all should expand it to the full list and bring up the confirm bar, and the all button should then disappear. Without a check, a layout or state change could silently break this two-stage flow.

The existing tests in AppsFragmentTest already reach the share sheet. They open the apps tab as mina, tap the third row's content container to get to GameProfileFragment, and wait until the scores list holds mina's 300. Then they tap share_score_layout and assert only that UniversalShareBSDialog is shown. Nothing covers what the sheet looks like once it is open, so the compact-then-expanded behaviour could regress unnoticed. I'll add one test that walks that same path and then inspects the dialog. I look up all_button and confirm_container through requireDialog(), because the sheet's views live in the dialog window and not in the fragment's own view.

The test needs to pin down two states. Straight after opening, all is VISIBLE and confirm is GONE. After tapping all, all is GONE and confirm is VISIBLE. I use assertEquals on the visibility constants, not assertTrue, so a failure shows the actual value, and that needs the assertEquals static import. I want to confirm that the all button's click handler changes visibility synchronously. If it posts work instead, the asserts after the tap would need an AppRun.idle() or an await. I'll keep the 20000 await on the scores, since the scores load asynchronously just as they do in the sibling test.